The scripted UI test runner cannot simulate the stub server going offline and coming back, so there is no way to script how the app behaves when the backend is unreachable. Also, a script step that looks up a view fails at once if the view is not yet on screen, which makes scripts flaky after slow transitions. Scripts should be able to take the server down and bring it back up, and view lookups should wait a while, as a user would, before failing.

The command switch in Start handles words such as "push" and "shot", but none of them controls the stub server. I want a "server" command: "server down" calls StubServer.stop(), and any other argument brings it back through Host.start(). Restarting goes through Host rather than straight to StubServer, probably because Host already does the full setup there. That setup still needs a look, to confirm that calling it again after a stop is fine. The command reads words[1], so a bare "server" with no argument would throw, the same way "shot" would.

Right now view(name) looks in the shown dialogs first, then in the top activity, and throws IllegalArgumentException("not on the screen: ...") on the first miss. Once the server is down, screens appear after retries or timeouts, so a lookup made in the same step fails. I keep the same lookup order but repeat it, calling advance(100) between tries, until 15000 ms of waiting has gone by. After that it throws the same message as before. I use advance rather than Thread.sleep, which probably lets the main looper run. view now declares InterruptedException, so its callers have to catch or declare it too. A test should show that a view which appears only after a delay is found, and that a missing view still fails with that message.